The model display name store can break after the singleton is cleared and rebuilt. Each new instance sets up its own DataStore over the "model_display_names" file, and two live DataStores on one file are not allowed. The process should keep exactly one store for that file, however many times the instance is recreated.

Right now `ModelDisplayNameDataStore` declares its `Context.dataStore` extension, built with `preferencesDataStore(name = "model_display_names")`, as a member property. The delegate therefore belongs to each instance. The existing comment assumes the singleton keeps only one store, but that stops holding once `clearInstance` runs. The next `getInstance` builds a fresh object with a fresh delegate, which opens a second DataStore on the same file while the first one is still active. DataStore does not allow that, so reads or writes probably fail with an error about multiple active instances.

I'm moving the delegate to top level in the file and keeping it private. That way there is a single delegate for the whole process, and every instance reaches it through `appContext`. I'm not closing the old store inside `clearInstance` instead, because the delegate exposes no scope that I could cancel. `FloatingWindowSettings` has the same problem and gets the same fix. A test should call `clearInstance`, then `getInstance`, then read and write a display name, and it should expect no exception and find the earlier value still there.